The QR-code scan view is hard to read and maintain. Nearly every framework type is written with its full package path (Android Context, FrameLayout, Handler, AudioManager, Vibrator, and even the built-in Boolean and Exception types), which makes lines long and the logic hard to follow. The audio and vibration lookups also cast the context to an Activity when a plain Context is enough, and they read the service-name constants through the instance instead of the class. Please tidy this file, and the camera preview view beside it, so it reads like ordinary Android code without changing behaviour.

The scan view works, but most of its references are spelled out in full: android.content.Context, android.widget.FrameLayout, android.os.Handler, android.graphics.Point, android.view.Display, android.media.AudioManager, android.os.Vibrator, android.content.res.AssetFileDescriptor, java.io.IOException. It does this even for types that need no qualification at all, such as java.lang.Boolean, java.lang.Exception and java.lang.IllegalStateException. The file already imports MediaPlayer but then writes new android.media.MediaPlayer() anyway. The camera preview class in the same package has the same habit. None of this is a bug, but it buries the interesting logic.

My plan is to import each framework type once at the top and use short names throughout. I will drop the qualifier on the java.lang types, since they are visible implicitly. I prefer this to a partial cleanup, such as shortening only the longest lines, because mixed styles in one file are worse than either style alone. Before I rely on the short names, I still need to confirm that no class in com.dorvetec.ohbike.GUI is called Handler, Display, Point or Context. A same-package class would otherwise shadow the import-on-demand rules in a confusing way. Single-type imports do win over same-package types, but I want to be sure I read the result correctly. The getHandler override keeps returning decoderHandler, and its declared return type is still android.os.Handler, so the override signature against View is unchanged.

Two spots deserve more than a rename. The ringer-mode check and the vibrate call both cast mContext to Activity just to call getSystemService, and they pass mContext.AUDIO_SERVICE and mContext.VIBRATOR_SERVICE, which are static constants accessed through an instance. getSystemService lives on Context, so I will call it on mContext directly and use Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. For an Activity context, which is what the rest of the class assumes, the result is the same service object.

I am deliberately leaving the other Activity casts as they are. requestPermissions, getWindowManager and setVolumeControlStream genuinely need an Activity. Changing the constructor's contract is a separate decision, not part of a readability pass. So a non-Activity context would still fail at those points, just as it does today. The decoder handler is created with new com.zbar.lib.c.a_2(this). The name is unclear and it lives in another library package, so I will keep that one qualified rather than import an odd short name into this file.

The camera preview view gets the same treatment. That means imports for Context and FrameLayout, plain Boolean for previewAttached and surfaceReady, plain ViewGroup.LayoutParams constants, and unqualified IllegalStateException and Exception. Its public previewAttached field keeps its type and name, so callers are unaffected. Its constructor keeps the same parameter types, only written shorter.

As for verification, this is mostly a compile-time change. The key check is that both classes build with no new warnings about static access through an instance. Behaviourally, a test or manual run should confirm a few things. The beep is suppressed when the ringer mode is not normal and plays when it is. A successful scan still vibrates for 200 ms when vibration is enabled. A missing camera permission still triggers the permission request with code 1005, and an open failure still shows the settings dialog. getHandler should return null before openCamera and after releaseCamera, exactly as its comment promises.